The phone-binding screen, like several other activities, makes its HTTP calls through names such as `com.lzy.a.a_2.a`, `.a(this)`, a callback of type `d` with methods `a` and `b`, and `response.b()`. These single letters say nothing about what they do, so it is hard to tell which callback handles failure and which handles success. The calls should read in the HTTP library's own documented terms, with behaviour unchanged.

Today the phone-registration check builds an encrypted query string and passes the URL to `com.lzy.a.a_2.<String>a(...)`. It tags the request with `this` through `.a(this)` and hands an anonymous `d` to `.a(...)`. The `d` overrides two methods, `a` and `b`, and each reads the body with `data.b()`. From the bodies I can tell what each one does. `a` dismisses `loadingDialog` and avoids opening a second network dialog, so it is the failure path. `b` logs the response and parses its status, so it is the success path.

I plan to express the same chain in the library's readable API. `OkGo.<String>get(url)` returns a `GetRequest<String>`, followed by `tag(this)` and `execute(new StringCallback() { ... })`. `a` becomes `onError`, `b` becomes `onSuccess`, and `data.b()` becomes `data.body()` on `com.lzy.okgo.model.Response<String>`. Only the names change; the bodies stay as they are. The one real risk is swapping the two handlers, so I'll keep the mapping from what the bodies do, not from letter order. The local variable keeps the name `post` even though the request is a GET. That name is probably worth revisiting later, but I'm leaving it alone here.

The same pattern appears in the question, server, role, gift-bag and forgot-account activities, and probably elsewhere. Every use of the `com.lzy.a` names, including imports and casts, needs the same treatment, or the build will mix the two naming schemes. A test should check two things: a failed check dismisses the loading dialog and shows at most one network dialog, and a successful response reaches the status parsing.